When a job is published through the publish wizard, the artifact.json it produces should describe the job's contexts, but today only basics like the job type can be relied on. Published artifacts should carry the job's configuration. The parameters of the default context become the config, with that context's values. Every context keeps its own parameters and values, and the default one is flagged as default. Without this, consumers of the published artifact cannot see or choose the job's configuration.

Today the publish-action test checks artifact.json only with a substring match on "jobType":"STANDARD". Nothing checks contexts at all. The unit test for ArtifactModelCreator gets contexts into the artifact only because it builds the Process from the item and then calls process.setContext(new LoadedContextManager(item.getProcess())) by hand. The wizard path does not do that step. The Process it gets from getProcessFromProcessItem probably has no contexts loaded from the item, so the artifact's config and contexts come out empty or wrong. The cause is that ArtifactModelCreator expects the caller to prepare the Process.

I could copy the setContext call into the wizard action. That would leave every future caller with the same trap. I'd rather have the creator load the contexts from the ProcessItem it already receives. Then the manual step in ArtifactModelCreatorTest is no longer needed and can go, along with its import. That test needs a look to confirm it still passes without it.

The end-to-end test should give the fixture job two contexts, Default and Prod, each with a String host and an Integer port, and mark Default as the process's default context. It should parse artifact.json with Jackson instead of matching strings, so the checks don't depend on key order or formatting. The checks are: jobType is STANDARD; the config names are host then port, in declaration order; config values come from the default context (db.local), not Prod; Prod keeps its own values, so its second parameter is 6432; and the Default context is flagged as default. Using Integer-typed values also checks that non-string values pass through as their text.